The photo flows in this fragment and across the app start camera and gallery requests with bare numbers 128 and 129. They also route 127, 128 and 129 to CropHelper as bare numbers. If those values drift from what CropHelper expects, photo results are silently dropped. The request codes should come from one shared definition.

Today CameraBaojiaFragment starts the camera intent with 128 and the gallery intent with 129. Its onActivityResult sends 127, 128 and 129 on to CropHelper.handleResult, next to an unrelated case that sets insure_city. Only a comment explains what these numbers mean. The same literals are repeated in many activities, each with its own comment. If CropHelper's internal codes, most likely the crop one, ever change, every copy goes quietly wrong. I will make CropHelper own named constants for crop, camera and pick, and have callers refer to those instead of picking numbers locally. The switch cases need compile-time constants, so these must be static final ints.

The values should probably stay 127, 128 and 129 so behaviour does not change, and the new names must not collide with the other request codes in these switches, such as the city pick here. The other screens that use CropHelper need the same update, and I should search for any leftover literals. A test should check that a camera result and a gallery result still reach handleResult and trigger onSuccess.